Screen-size helpers are called through `ScreenUtils2`, an unclear name, in the audio source popup and many adapters and activities. These callers should all go through the project's `ScreenUtils` class instead, so there is one consistently named screen utility. Sizing behaviour must stay the same.

AudioSourcePopup imports `com.aldatro.video.utils.ScreenUtils2` and calls `dpToPx(context, 50.0)` for each source row's height. It calls `dpToPx(context, 15.0)` for the bottom margin between rows, which every row except the last gets. Other classes use the same helper for `getScreenWidth`, `getScreenHeight` and `dpToPx`, often next to `DensityUtils.dpToPx`. The fix is a mechanical rename. I switch the import and each call site to `ScreenUtils` and keep every argument and expression as it is, so the 50dp rows, the 15dp margins and the width/height arithmetic stay unchanged.

I still need to confirm that `ScreenUtils` exposes `dpToPx(Context, double)`, `getScreenWidth` and `getScreenHeight` with the same signatures and the same rounding, or some layouts could shift by a pixel. Every remaining `ScreenUtils2` reference has to move at the same time so the build stays consistent. A check should confirm the popup rows still measure 50dp with 15dp gaps, and that the adapter item widths are the same as before.